The download task class is very hard to read and maintain. Its fields, constructor parameters and locals carry names that say nothing about what they hold, such as a URL called displayStatus, a mode called jsonpCallback and a context called budgetSet. The progress callback and the rest of the download code reach into these fields, so the confusion spreads. Every field and parameter should be named for what it holds: url, directory, context, mode, package name, id, title, the shown percentage and the current downloader. Download, cancel and restart-once behaviour must not change at all.

Today DownloadTask stores seven constructor arguments under names unrelated to their contents. To learn what each one holds I have to follow how it is used. displayStatus is passed to FileDownloader as its url and put in the restart intent under Constants.EXTRA_URL. improveLatency goes in under EXTRA_PACKAGE, getViewId under KEY_ID and getCodeStatics under KEY_TAG. budgetSet is the Context, enableMetacacheStorage is the target directory and jsonpCallback is the 1-or-2 mode. monitorCount is the percentage already drawn on the progress bar, allReduceStrategies is the downloader that cancelCurrent stops, and allExecutionRounds is the list every new downloader is added to. These match how DownloadTasks.startDownloadService fills the same intent keys, so I rename them url, dir, context, mode, packageName, id, title, shownPercent, currentDownloader and downloaders.

I only rename. I do not restructure. The two branches in run() are nearly identical, with mode as the only difference, and could be merged. They also leave downloader null for any other mode, which then fails at download() and lands in the catch. Merging them or tightening that path would change behaviour in a step that should be easy to check as pure renaming, so both branches stay as they are. I keep restartedUrls, since it already has a clear name, and I keep the restart-once logic exactly as it is. The task still sends a restart intent to DownloadService on the first failure in mode 1. A second failure for the same url removes the url from restartedUrls and gives up. The catch variable and the intent local also get plain names, and I use this. assignments in the constructor so parameters can share their field names.

The main risk is mixing up the mapping. The constructor parameters come in the order url, dir, context, mode, packageName, id, title, but the body assigns them in a different order. I check each assignment against its old counterpart so no two swap. One thing I leave alone: the value I am calling id goes into the FileDownloader constructor slot that FileDownloader names storageType. That deserves a look later, but changing the argument would change behaviour.

Several fields are package-private or public, so other code depends on their names. ProgressCallback reads and writes jsonpCallback, displayStatus and monitorCount, and it has to move to mode, url and shownPercent together with this class. The public statics allReduceStrategies and allExecutionRounds are probably referenced elsewhere, perhaps by the service or by code that cancels or counts downloads. I still need to search the project for every use so nothing is left pointing at an old name. FileDownloader's constructor parameters and its extra/tag fields are getting clear names too (title and packageName), and I keep its positional argument order exactly as it is today.

Edge cases are the same as before. If context is null or mode is outside 1 and 2, the code fails the same way as now. The synchronized lists keep their initializers. cancelCurrent still only acts when a current downloader exists.

A test should pin down the observable behaviour that renaming could break. On a first failure in mode 1, the restart intent must carry the url under EXTRA_URL, the package name under EXTRA_PACKAGE, the id under KEY_ID and the title under KEY_TAG, with EXTRA_STATE set to 1. A second failure for the same url must not restart. In mode 2 a failure must not restart. It is also worth checking that cancelCurrent cancels the downloader most recently set by run, and that ProgressCallback still updates shownPercent.